The YxdManagerTest flow that requests an SMS code for a union-pay card and then submits it is flaky. It waits only until the mock server has issued the code. It should instead wait until the app has actually handled the response, so the test passes reliably.

Right now the test clicks register_code_text_btn and then waits until server.smsCode("13900000001") is non-null. That only proves the mock server received the request and generated a code. The app may still be processing the response on its side when the test fills in register_code_edittext and clicks unionpaycard_btn. That is a race.

A better readiness signal is the toast the app shows once the SMS-code call succeeds, "短信验证码成功". Waiting on ShadowToast.getTextOfLatestToast() ties the wait to the app's own completion step, not the server's. It needs the ShadowToast import. The test still reads the code from server.smsCode, which by then is surely set. I should check that the toast text matches exactly what the code under test shows.

The same kind of fix applies in ZGJPlatformSettingTest. There a fixed sleep plus a looper idle becomes a wait on the activity's "up" field being set.